The novel fragment calls its keyboard, display and adapter helpers through short names like `g_2.a`, `e_2.a`, `T` and `Y`. Nobody can tell what these do without digging into the libraries. The empty-search message also goes through `showMessage`, which does not match the tip helper the other fragments use. The fragment should call the QMUI and list-adapter libraries by their readable public methods, and use the shared tip helper. Search, keyboard hiding, grid spacing, category filtering and item clicks should behave exactly as they do now. This keeps the fragment in step with the sibling fragments being cleaned up.

Today the search action reads the keyword from `search`. If it is empty, the action calls `showMessage("未输入关键词")`; otherwise it starts `SearchNovelActivity`. In both cases it then calls `g_2.a(search)`, which hides the keyboard. The ENTER handler sets `pendingAction` to 6, calls `deferAction()`, hides the keyboard the same way and returns false. `loadNovels` pushes the list with `novelAdapter.T(novels)`. Setup wires clicks on both adapters through `.Y(...)`. It sizes the grid decoration with `e_2.a(activity, 13)` for both spacing values, and the comment there repeats that name. Every one of these names is unclear, so the behaviour can only be inferred from the surrounding comments.

The need is readability and consistency. `Zd1Fragment`, `AddBookFragment` and `LogFragment` are moving to the same real names in the same pass. These are `QMUIKeyboardHelper.hideKeyboard`, `QMUIDisplayHelper.dp2px`, `setList` and `setOnItemClickListener`. This fragment should match them rather than keep local aliases or wrapper methods. A wrapper would only add another layer of naming on top of library methods that are already well known. For the tip, `LogFragment` now calls `showTip` with just a string. So `AdFragment` probably exposes a one-argument `showTip`, and I can call it directly instead of `showMessage`. I still need to confirm that signature in `AdFragment`, and check whether anything else still relies on `showMessage`.

Edge cases need care because this is meant to be a pure rename. The comment in `loadNovels` notes that `novels` is null before the first query if no case matches. So `setList` must tolerate null the way `T` did. I expect `BaseQuickAdapter` treats null as an empty list, but I will check. The `dp2px` conversion must give the same pixel spacing as before, with the span count staying at 3. `hideKeyboard` must still run after both the empty and non-empty branches, and the ENTER handler must still return false. I will also update the two comments that mention the old names, so they describe `showTip`, `hideKeyboard` and `dp2px`.

A test should pin down several behaviours:
- An empty keyword shows the tip and does not start `SearchNovelActivity`.
- A non-empty keyword starts it with that keyword.
- The keyboard is hidden in both cases.
- Tapping a category reloads the grid through `setList`, including the initial category 0 load.
- Tapping a novel reaches `onNovelClick`.
- The item decoration receives 13dp converted to pixels for both gaps.